When a seen report comes back for a live-room video, the list entry whose id matches should be flagged as seen. Today that match works by turning both ids into strings and comparing the text. That is roundabout, builds throwaway strings on every pass, and hides the intent. The ids should be compared directly, with no change in which entries get marked.

In the response handler, the loop over piaLiveRoomVideoResponseList calls setSeen(1) on every non-null item whose getPiaLiveRoomVideoId() matches entity.getPiaLiveRoomVideoId(). It decides the match by comparing String.valueOf of each side. That creates two strings per item and would also treat two missing ids as equal, since both become "null". I'd rather compare the values with java.util.Objects.equals. It is null-tolerant, keeps the both-null case equal, and avoids the string round-trip. Comparing with == is not an option, because on two boxed ids it compares references rather than values.

One risk: Objects.equals also compares types. If the two getters return different boxed types, for example Integer on one side and Long on the other, the match would quietly stop working, even though the string comparison succeeded. So I need to confirm both getters return the same type. I also need to check that minSdk allows java.util.Objects. A test should cover equal ids, different ids, and null ids.